The export, import and find-messages settings code reads and writes user settings by typing the raw key string at every call site, such as "dataexport_dest_dir" or "dataexport_message_ccount". The same literals are repeated across the settings panels and the export settings helper. A single typo still compiles and only fails at runtime. Renaming a key also means hunting down every copy by hand. I want each of these keys defined once and referenced everywhere from that one place. Behaviour and the stored setting names must stay exactly as they are, so existing saved settings keep loading.

In this panel, `load()` pulls the destination directory, the key and value file patterns, the two export checkboxes, the message count and the offset type out of `userSettings` using bare string keys. `save()` writes the same seven values back through `getSetting(...).setNewValue(...)`, again with bare strings. `ExportSettings` reads the same keys a second time, and `ImportSettingsPanel` and `FindMessagesSettingsPanel` do the same thing for their own `dataimport_*` and `datafind_*` keys. So the name of each setting lives in at least two places per feature. Nothing ties the panel that writes a value to the class that later reads it.

That is the real weakness. If someone mistypes one side, say writing to "dataexport_message_count" while `ExportSettings.getMessageCount()` reads "dataexport_message_ccount", the compiler says nothing. The failure only shows up when the dialog runs. What exactly happens then depends on how `UserSettings` handles an unknown key, which I still need to check, but probably it means a null setting or a silently ignored value.

I am going to put public static final String constants on `UserSettings`, named after what they hold, such as `KEY_DATAEXPORT_DEST_DIR` and `KEY_DATAEXPORT_MESSAGE_COUNT`. Every call site will then refer to those constants. I considered an enum of keys, but that would mean changing the signatures of `getStringSetting`, `getBooleanSetting`, `getLongSetting` and `getSetting`, along with everything else that calls them. Constants give one point of definition and compile-time checking of the names, while leaving the `UserSettings` API untouched. `UserSettings` is also the natural owner of these names, since it already defines what settings exist.

The main edge case is the odd "ccount" spelling in both the export and find message-count keys. I will give the constants the clean name `..._MESSAGE_COUNT`, but their string values must still be "dataexport_message_ccount" and "datafind_message_ccount". Fixing the spelling inside the string would orphan values users already have saved. It would also break wherever `UserSettings` registers its defaults, unless that is updated in step. Renaming the stored key is a separate decision that would need a migration.

More broadly, every constant's value has to match byte-for-byte the literal it replaces. The `ExportOffsetType.valueOf(...)` and `FindSearchType`/`FindMatchType` parsing of stored strings stays as it is; only the key lookup changes. I also need to look at where `UserSettings` itself creates these settings. If it registers them with its own literals, it should switch to the same constants so the definition and the lookups cannot drift apart. Beyond this panel, `ExportSettings`, `ImportSettingsPanel` and `FindMessagesSettingsPanel` all need the same substitution. A project-wide search for the "dataexport_", "dataimport_" and "datafind_" prefixes should confirm that no literal is left behind.

A test should pin down that every new key constant resolves to a registered setting in a freshly built `UserSettings`, so that `getSetting` returns non-null for each one. It should also assert the exact string values of the constants, above all the two "ccount" keys, so a well-meant "fix" to the spelling fails loudly. A round trip through this panel's `save()` and then `load()`, or reading the values back through `ExportSettings`, would confirm that the writer and reader now agree on every key.